MediaUtils relies on a project-local util.MediaChecks helper for its state assertions and warning logs, while everything around it already uses the media3 common utilities. That duplication is wanted gone. The player-building path and the WAV header check should use the standard media3 assertion and logging utilities, and behaviour should stay the same: the single-build guard still fires and unsupported form types are still reported and rejected.

Today, when MediaUtils builds a player, it wraps the ProgressiveSourceFactory in a SourceFactorySupplier and assigns it to builder.mediaSourceFactorySupplier. Before that assignment and again before setting buildCalled, it calls MediaChecks.checkState(!builder.buildCalled). The comment says the builder allows only one build. In the WAV header reader, a form type other than 1463899717 goes through MediaChecks.warn with the tag "WavHeaderReader" and returns false. MediaChecks appears to be a thin local copy of what media3 already provides, since the file already imports androidx.media3.common.util.Util. I plan to swap those calls for Assertions.checkState and Log.w from androidx.media3.common.util, import both, and drop the util.MediaChecks import. I prefer this to keeping a local wrapper because one set of utilities is easier to follow, and media3's Log respects its configured log level.

I need to confirm that MediaChecks.checkState throws the same exception type as Assertions.checkState, which is probably IllegalStateException, so callers see no change. Other files in the project probably use MediaChecks too and would need the same change before the helper can be deleted. That still needs a look across the project. A test should check that a second build attempt on the same builder throws, and that a non-matching form type makes the header check return false while 1463899717 returns true.